Several helpers in Utility2 carry a stray "2" suffix: getPackageName2 and getLanguage2. PerfObserver's marker has the same problem with post2. The names read like leftover duplicates and suggest that a plain version also exists. Callers have to remember the odd spelling. The wanted outcome is plain, conventional names for these methods everywhere they are used, with no change in behaviour.

Utility2.getPackageName2 returns AppBootstrap.info.packageName on desktop and otherwise does its platform lookup. getLanguage2 reads the first locale from the activity's configuration. Neither name says anything the suffix-free form wouldn't, and "2" hints at a sibling that probably doesn't exist. I'm renaming both to getPackageName and getLanguage. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The bodies stay as they are. I also rename the marker's post2 in PerfObserver to post while I'm at it.

Each call site needs updating. Inside Utility2 that covers the map-building code, which sets packageName and deviceLanguage, and the getInstalledApps fallback. Elsewhere it covers DeviceInfoProvider.getInstalledApps, QuaviRenManager.getPackageName, and the getInstallSourceInfo call in GameContext, plus the single post2 caller in PerfObserver. Before renaming I should grep for any other getPackageName/getLanguage in Utility2 or its supertypes that would clash, since the class is abstract. I should also check reflection or string-based lookups. Tests only need to confirm that the map keys still carry the same values as before.